The report field-selection form mishandles fields across several tables. Moving a field up or down reloads the field list for the whole semicolon-joined table list rather than the selected table. Fields already chosen for a table also stay in the available list, so they show up twice. Saving fields for a table that has no stored entry yet can put them at the wrong position, so they end up attached to another table. After a table is removed, or when the table selection is cleared, the table list on screen is not refreshed. Each table's fields should stay with that table, and the form should show the current state.

The stored "felter" value holds one comma-joined field list per table, separated by ";", and its index matches the table's position in jList2x. When saving, I take u from jList2x's selection. If u is at or beyond the number of entries, the current code appends exactly one entry. That is only correct when u equals the count. Any larger gap puts the list at the wrong index. There is a second problem: split(";") drops trailing empty strings, so empty entries at the end are not counted, and that shifts the count too. I will split with a limit of -1 so trailing empties are kept. Then I pad with separators from felt.length up to u and write the list there. An empty "felter" still counts as one entry, so the existing comment stays true. With u at 1 and an empty string, the result is an empty entry followed by the new list, which is what I want.

Where fields are moved from list1 to list2, the contains check uses the item li, but the removal passes navnet, the name string. A list of items will not find a string, so the field stays in the available list and also appears in the selected list. Removing li itself fixes the duplication.

The move-up and move-down handlers call putFelter with getModel("tabell"). That value is the ";"-joined table list, not a single table name. I will pass the table selected in jList2x instead, taken from list2x, which matches what the field list shows. These handlers work on jList2, so they assume jList2x has a selection. That still needs a check, because an index of -1 would throw here.

For the display, after a table is removed and lagreFelterx has stored the result, I call putFelterx so the table list matches the stored value. I do the same in the listener's else branch, next to putFelter(null). I should still confirm that putFelterx does not reset the jList2x selection in a way that breaks the "felter" cleanup that follows the removal.

Tests should check three things. Saving fields for a table two or more positions past the stored entries puts the list at exactly that index, with empty entries before it, and trailing empty entries survive. Moved fields disappear from the available list. Reordering keeps the selected table's fields.